In UpdateWorker, the download progress callback names its parameters bytes_downloaded and total_bytes. That snake_case style clashes with the camelCase used elsewhere in the class. The names should follow the project's naming style, with no change in behaviour, so the code reads consistently.

The anonymous IDownloadFileObserver passed to FileUtils.downloadFile overrides onProgress with two long parameters, bytes_downloaded and total_bytes. It adds the first to base, scales by 100 over totalBytesPlanned, and clamps to 100 before calling setProgress. The second parameter is never used. The snake_case names are the only problem, because the surrounding identifiers such as totalBytesPlanned and _updateUrl use camelCase. I'll rename them to currentBytes and fileBytes. The new names also make clear that the values are per file, as opposed to the overall plan held in totalBytesPlanned.

This is a rename only. The arithmetic, the Math.min clamp and the explanatory comment all stay as they are, and the comment's example does not mention the parameter names, so it needs no edit. Parameter names in an override are independent of the interface declaration, so FileUtils does not have to change. An existing test of progress values, if there is one, should still pass unchanged.